On the order history screen, the reverse/refund flow, the gratuity popup and payment-result handling depend on several small lookups and hand-offs that do not exist yet. The screen should decide refund mode and Adyen payments, pass entered tips and payment results to the right handlers, and run the reverse after its checks. Each deposit-payment refund step should also be logged so refunds can be traced.

The activity already has the state and handlers this flow needs: `selectedTickets`, the `allowConfirm` flag, `reverseTicket(reuse)`, `preReverseTicket2(reuse)`, `onPaymentResult`, `requestGratuity`, and the per-payment `isAdyenPay` flag on `sdkTicketpayments`. What is missing is a set of named entry points joining them. Callers probably use these names elsewhere in the class. I want each one to be a thin private delegate. `isRefundMode` simply returns `allowConfirm`, because a reverse that reuses the ticket's items closes the screen with a result. `hasAdyenPayment` is true if any of the ticket's payments is Adyen. The pre-reverse check forwards to `preReverseTicket2`, and the step after the checks calls `reverseTicket`. The payment-result and gratuity forwards take the activity explicitly and call `onPaymentResult` and `requestGratuity` on it. The gratuity forward's "refund" name is unclear, so I'll document that it sends the tip to the server.

I'm not duplicating any logic. Keeping the helpers as one-line delegates means behaviour stays in the existing methods. For deposit refunds, I'll write each stage to `AppLogger` under `TAG` with order number, payment id, amount, stage, status, reason, detail and an optional settlement-valid flag. The flag defaults to null so callers without settlement data can omit it. Tests should confirm that refund mode tracks `allowConfirm`, that `hasAdyenPayment` is false for a ticket with no payments, and that each forward reaches the intended handler with unchanged arguments.